When the web view client intercepts a navigation because close-intercept reminding is enabled, it loads the URL itself but then tells the WebView the URL was not handled. The WebView loads the page a second time. The intercepted URL should load exactly once.

In handleUrlLoading, when context.isCloseInterceptRemind is set, the client calls view?.loadUrl(url) and then returns false. The shouldOverrideUrlLoading contract reads false as "not handled, let the WebView load it". So after the client's own load, the WebView loads the same URL again. That means a duplicate request, and probably an extra history entry. The doc comment describes this false return as intended, so it is wrong too. The fix is to return true on that path, because the client has already done the load. The null return stays as it is, so the caller still falls back to the base client when interception does not apply.

I also considered dropping the manual loadUrl and returning false. That would skip whatever the manual load is meant to achieve for the reminder. I keep the explicit load and only fix the return value. The callers that turn the Boolean? result into the override's return value still need a look, to confirm a true result passes through unchanged. A test should check that with isCloseInterceptRemind enabled the method returns true and the view's loadUrl is called exactly once with the URL. It should also check that a null URL still yields null.